The Java pager ExploreScreenPager, in its case 9, casts its holder to the meditation search controller and reads a searchLoader field from it. The controller has no such field. This breaks the build of the meditation browse screen's search paging. The controller needs to offer the search results adapter the way the pager expects.

MeditationSearchController today keeps its search results adapter in searchAdapter. It is a lazy that builds the adapter with a SelectionCallback. ExploreScreenPager is Java. In case 9 it reads h.searchLoader and calls getValue() on it, so it wants a plain Java field that holds the Lazy. The controller has nothing by that name. A Kotlin property would only give Java a getSearchLoader() accessor, not a field. So I'll add searchLoader with @JvmField and point it at the same searchAdapter lazy. The pager then touches the same instance the controller uses, and no second adapter gets built. This matches what BreathingFilterController and BrowseAudioBooksHolder do for cases 7 and 5.

The pager's case 9 now casts to MeditationSearchController, so the typealias I was going to add is probably not needed. It does no harm, though. Case 8 reads a bookmarksLoader field on MeditationListController, and that still needs a look. A test should check that searchLoader and searchAdapter are the same Lazy, and that case 9 calls canLoad on the search adapter.